Adding, removing or updating a valve can fail in a way that hides the real error. Some handler exceptions have no message and also no cause, and building the failure reason from them breaks inside the error path itself, so the caller never gets a usable reason. The failure should instead report something that names the problem, even when the exception is bare. Separately, listing gathered records from a log line should not stumble on a trailing fragment that is shorter than a full record.

In each of the three catch blocks for adding, removing and updating a valve, the code logs the exception and marks the operation failed. It then takes e.getMessage(), and when that is null it falls back to e.getCause().getMessage(). That fallback assumes a cause is always there. An exception with neither a message nor a cause makes getCause() return null, so the reason lookup itself throws a NullPointerException inside the catch block. The failure reason is lost.

I want to keep the cause's message as the first fallback, because wrapped exceptions often carry the useful text there. When there is no cause, I will use e.toString(), which at least gives the exception class name. I am not changing it to always use toString(), because that would change the text for exceptions that have a cause. A cause whose own message is null still gives a null reason. That does not throw, and it is how the code behaves today. The comment needs updating so it describes both fallbacks, and all three call sites need the same change.

In the record-listing loop, each record is six space-separated tokens. The loop currently runs while any token remains, so a trailing part shorter than six tokens makes nextToken throw. The loop should run only while countTokens() is at least 6, so the partial tail is skipped but the line is still copied to the ".gathered" file. Tests should cover a message-less, cause-less exception for each of the three valve operations, and a line with six full tokens plus a few extra tokens.